The VIP gift list decides between "还剩余N张" and "抢光了" by treating each gift's stock as a number, but the gift data now carries stock as text, so that screen no longer compiles. Gifts with stock left should still show the count, and the rest "抢光了".

In the adapter's bind code in VipGiftActivity, a gift that is already taken shows "已领取". Otherwise the text depends on data.getStock() > 0. The gift bean, probably PrivilegeGiftBean, now declares stock as a String, and getStock() returns that String. A numeric comparison against it cannot compile. I could parse it with Integer.parseInt, but a blank or non-numeric value would throw, and catching that just to fall back to "抢光了" is clumsy. Matching the string against "[1-9]\\d*" accepts exactly the positive integers with no leading zero. The original string can then go straight into the "还剩余…张" text.

Edge cases: "0", "", negative values, decimals and padded values like "05" all show "抢光了". A padded positive value would therefore read as sold out. A null stock would throw on matches, so whether the server always sends the field still needs a look. A test should pin "3" to "还剩余3张", and "0" and "" to "抢光了".